The settings test asserts that Alice's category "4" preference holds the severities "9", "8", "7" in exactly that order. That list really depends on the fixture's `risk` data, so the test breaks whenever the fixture changes. It should check the expected values derived from the fixture, and compare them as JSON.

Today the test saves the settings, then turns `preference("alice", "4").get("severity")` into a string and compares it with the literal `["9","8","7"]`. That literal assumes every severity was already present before "7" was toggled on. What should be saved depends on what `risk.get("severity")` held to begin with. "7" is always expected because the test checks it. "9" and "8" are only expected if the fixture already listed them. Comparing strings also ties the test to how the JSON happens to be serialized.

I'll build the expected `JsonArray` in the test. I go over "9", "8", "7" in that order and keep "7" plus any value whose quoted form appears in `risk`'s severity string. Then I compare the two `JsonArray`s directly, which needs a new Gson import. This still pins down the order. I'm assuming that matches how the fragment writes the array, which is worth a quick check.